The tag-picking screen for forum posts names its two offer rows mLayoutTag1 and mLayoutTag2. Nothing in those names says that one holds time tags and the other holds hot tags. The only place that spells it out is the class comment. Anyone reading onLoadTimeTags or onLoadHotTags has to go back to that comment to check that the right row is cleared and filled. I'd like the fields named for what they show, so the code reads correctly on its own. This is part of a wider naming cleanup across the posting screens. Behaviour must stay exactly the same.

Right now the activity keeps three FlowLayouts. mLayoutTags shows the chosen tags, and mLayoutTag1 and mLayoutTag2 are bound in initContentView to R.id.layout_tag1 and R.id.layout_tag2. onLoadTimeTags fills mLayoutTag1 and onLoadHotTags fills mLayoutTag2. In both, a null or empty list leaves the current views alone, and otherwise they call removeAllViews and addTag for each entry. The numbered names carry no meaning. The class comment has to map them to time and hot tags, and a swap between the two callbacks would not stand out when reading.

I'll rename them to mTimeTagLayout and mHotTagLayout, which matches the existing mTimeTags and mHotTags lists that submit() returns. I'll also update the class comment so it refers to the new names. I'm keeping the view IDs layout_tag1 and layout_tag2 as they are. Renaming them would mean touching the layout XML and probably other references, and that goes beyond a readability fix inside this class. The lookups just bind the new field names to the same IDs. Both fields are private, so no other class should reference them. A project-wide search is still worth doing, and the compiler will catch anything I miss.

Nothing else in the class should need to change. The null/empty guard, the removeAllViews-then-addTag order, and the pairing of time tags with layout_tag1 and hot tags with layout_tag2 all stay as they are. The surrounding cleanup in the calling activities is separate. There, request codes become named constants and the result extras are read through ForumPostTagActivity.EXTRA_TIME_TAGS and EXTRA_HOT_TAGS. Those constants keep the values "time_tags" and "hot_tags", which the caller used to read as literals.

A test should check that time tags end up in the layout_tag1 view and hot tags in layout_tag2. It should also check that calling either loader with null or an empty list leaves the views already shown in place.